The Base64 helper in Const produces wrong output. Even plain ASCII text comes out garbled, and non-ASCII characters are lost. Encoding a string should give the standard MIME Base64 of its UTF-8 bytes, so that any decoder recovers the original text.

Right now `utf8encode` encodes the value with ISO-8859-1, which already turns anything outside Latin-1 into replacement bytes. It then calls `asCharBuffer()` on the resulting ByteBuffer, which reads every pair of bytes as one UTF-16 char. So even ASCII gets packed into unrelated characters. The Base64 method then calls `getBytes()` with the platform default charset, which adds a second, machine-dependent conversion on top.

I want `utf8encode` to take the UTF-8 bytes of the value and wrap them in a String through ISO-8859-1. That charset maps each byte to exactly one char, so the bytes survive. The Base64 method then has to call `getBytes` explicitly with ISO-8859-1, not the default, so it gets those exact bytes back before the MIME encoder runs. I'll keep the method signatures so callers don't change. Other callers of `utf8encode` probably relied on the old result, so they still need a look.

A test should check that MIME-decoding the output gives the UTF-8 bytes of the input, for ASCII, accented and multi-byte text.